The puzzle index refresher no longer matches the file manager it reads puzzle ids from: that manager now hands back its ids as a list rather than an array. The refresher should accept the ids in that form, so the index still builds and refreshes correctly.

In loadAllPuzzles, the refresher asks the BlocklyFileManager for every puzzle id with loadAllPuzzleIds, keeps the result in a String[], and then parses each id into a Puzzle for a HashMap. Per the method's own comment, puzzles that fail to parse are logged and left out. The file manager's loadAllPuzzleIds is moving to return a java.util.List<String>, so the array declaration no longer type-checks.

I could convert the list back with toArray. That only adds a copy to keep an old type alive, so I will declare the local as List<String> and import java.util.List. I still need to check the rest of the method. A for-each over puzzleFiles works the same for both types, but any use of .length or [i] would have to become size() or get(i). An empty list should still produce an empty map. A test should feed a fake file manager a list with valid ids and one unparseable id, then check that only the valid puzzles end up in the index.